The out-of-office editing screen in the profile area has fallen behind the shared binder libraries it depends on, and it no longer builds against them. The out-of-office message model, the alert dialog builder, the theme manager, color lookup and the presence view contract have all moved on. This screen still uses the old shapes. It needs to work again against the current libraries. The same things should still happen: the saved message is loaded into the editor, delete confirmations show a red Delete action, the date picker uses the theme accent, and presence status reaches the screen.

Today the fragment reads the member's out-of-office message as a `PresenceInteractor.OutOfOfficeMessage` and copies its `index` into `ooo.messageIndex`. The member now returns a `PresenceInteractor.PresenceDetails` from `getOutOfOfficeMessage()`, and the predefined-message slot is exposed as `defaultIndex`. So I change the local type and take the index from there. `title` and `message` still feed `messageId` and `messageText` as before. The meaning stays the same: a predefined message is identified by its index. The new presenter relies on this when it saves, since it sends predefined messages by index and others by text.

The dialog code uses builder calls that are gone: `setDestructiveButton`, `build()` and `BinderAppManager.getColor`. I probably can't keep a "destructive" role, so the Delete action becomes a positive button with an explicit color taken from `getColor2(R.color.mxColorDanger)`. That keeps it visibly dangerous. It also matches how the profile fragment colors its logout button through `getColor2`. Both the delete-confirmation dialog and the error dialog now finish with `create()` instead of `build()`. They still go through `showDialog` under the tags "delete_ooo_message" and "error". One thing to watch is that the fragment handles both dialogs' clicks as the listener. I need to check that the click handler tells the Delete button apart from the error dialog's OK, which is also a positive button. It can probably do that by dialog tag or by the "entity" bundle, not by button role alone.

For the date picker, `ThemeManager.getCurrentTheme()` is replaced by the singleton accessor. So the accent comes from `ThemeManager.getInstance().getAccentColor()`. Other screens already use that pattern for text color and color filters.

The presence callback is renamed on the `PresenceOooView` contract. The new `PresenceOooPresenterImpl` calls `showPresenceInfo2` once `queryStatus` completes, so the fragment's override has to carry that name, or the `@Override` fails and the status switch never gets enabled. The body stays the same: it logs and enables `statusSwitch`. I still need to check that the interface declaration itself is renamed, and that no other implementer of the view still overrides the old name.

Tests should cover four things. First, editing an existing out-of-office message fills `messageIndex` from `defaultIndex` along with the title and text. Second, the delete confirmation shows a Delete button in the danger color and passes the message bundle through. Third, the error dialog still appears. Fourth, when the presenter's status query returns, the view's presence callback fires and the status switch becomes enabled.